Every method guard in these classes hands a registered patch its work through a call named accessDispatch on whatever PatchDispatcher.getPatch returns. The patch object's entry point is meant to be called dispatch, and every guard has to call it by that name. In this class that covers the guards on the activity-finish handler, describeContents-style method, writeToParcel, and the creator's readFromParcel and createArray. Any guard left calling accessDispatch would fall out of step with the rest of the codebase and break the build once the old name is gone. Behaviour should not change otherwise.

Each method here opens with the same guard: it asks PatchDispatcher.getPatch for an id pair such as 6095 and a method index. If that returns non-null, it calls accessDispatch with the method index, an Object array of arguments and this. Void methods return right after that call. Methods that return a value cast the result, to Integer for the count-returning method, to CreateGrabOrderSuccessAction in readFromParcel and to the array type in createArray. The body runs only when no patch is registered. What needs to change is the method name on the returned object, nothing else about the guard.

I am keeping this a pure rename at every call site. The code suggests tidier options, such as fetching getPatch once into a local instead of calling it twice, or dropping the deprecated new Integer boxing in writeToParcel and createArray. I am leaving those alone. This same guard appears throughout the project, and keeping each site byte-for-byte the same apart from the name keeps the edit mechanical and easy to review. The id pairs, method indices, argument order and casts all stay as they are. That includes the known hazard that a patch returning null for the Integer-returning method throws NullPointerException on unboxing.

The same rename is needed wherever the guard appears. That includes the comparators, view holders and typed value holders that change alongside this class, and probably many more. The declaration of the patch interface and every class implementing it also need a look, so that dispatch exists with the same parameters (int, Object[], Object) and the same return type. Once that is done, a search for accessDispatch across the project should come back empty, or the build will tell me where one was missed.

A test should register a stub patch for 6095 index 1 and check that it receives index 1, a one-element array holding the context, and the action instance, and that the normal body does not run. It should do the same for writeToParcel, checking that the flags arrive boxed as an Integer. For the creator with id 6096 it should check that the stub's return value comes back from readFromParcel and createArray unchanged. With no patch registered, the count method should still return 0, and a parcel round trip should restore the two rates, the flag, the order number and the intent.